The dispatcher that routes picker, compression, upload, streaming-reply and image-loading callbacks refers to placeholder packages and types that do not exist in the project, such as compress.Compressor, loader.*, stream.*, upload.* and picker.*. The module therefore does not build, and the chat, avatar-upload and streamed-reply flows that depend on it cannot run or be tested. It needs to implement the real Glide, PictureSelector and Luban interfaces and call the real chat, mine and media classes. Every dispatch kind should keep its current behaviour, so the app builds and the network tests can exercise it.

Right now ResultDispatcher is one class that switches on `kind` and casts `target`. It claims to implement InstanceFactory, CompressEngine, UriFetcherFactory, StreamListener, ResultCallbackListener and similar interfaces from packages the project does not provide. It also calls ImagePage, UploadTask/Uploader, StreamClient, StreamRequest, SessionStore and an `AIContentActivity.handler`/`textBuffer` API. None of these resolve, so the dispatcher cannot compile. I want each of them mapped onto the library type or app class that actually plays that role, and I want to keep the routing logic as it is.

On the library side, the pool factory becomes FactoryPools.Factory<Any>. The compress engine becomes PictureSelector's CompressFileEngine, so `onStartCompress` takes `ArrayList<Uri>` and an OnKeyValueResultCallbackListener. The picker result listener becomes OnResultCallbackListener<LocalMedia>. The loader factory becomes Glide's ModelLoaderFactory<Any, AssetFileDescriptor>. The Uri fetcher factory becomes UriLoader.LocalUriFetcherFactory<AssetFileDescriptor>. Because of that last one there are now two `build` overloads: one takes a MultiModelLoaderFactory, and the other takes a Uri and returns an AssetFileDescriptorLocalUriFetcher over the ContentResolver target. Kind 5 still wraps the Uri→AssetFileDescriptor loader in a ResourceLoader, and every other kind still hands `this` to UriLoader. Both results need an unchecked cast to ModelLoader<Any, AssetFileDescriptor>, so I suppress that warning locally. I am not inventing a typed wrapper per kind. The whole point of this class is a single cast-based dispatcher, and splitting it up is a different job.

For compression I replace the builder-with-apply style with Luban's fluent chain. I keep the ignore threshold of 2048 and the CompressListener second argument of 0, 3 or 4 for kinds 16, 17 and the rest. The destination comes from AIContentActivity.getPictureCacheDir for kinds 16 and 17, and from ChatFragment.getCompressCacheDir otherwise. Until now the callback was cast to ResultCallback before it reached CompressListener. I pass it straight through instead. I still need to check that CompressListener's constructor accepts the picker's key-value listener.

On the app side, picked images go to ChatFragment.uploadSelectedImages. COS upload success and failure go through CameraImagePickListener's fragment. Success calls dismissLoading and then MineFragment.updateUserInfo with the access URL. Failure only calls dismissLoading. A null result still throws after the dialog is dismissed, and I leave that ordering as it is. Streaming uses EventSourceClient.connect with SseRetryParams fields, and the session store becomes AppSettingsStore. On the activity the renames are mainHandler, ChatStateRunner, inputBuffer, readyToSend, sendCancelled and postMessageUpdate. The once-only VIP notice now hangs off `sendCancelled`. If that flag is cleared before each send, which is probably the case, the notice limit becomes once per reply rather than once per activity. I update the comment to say so and will confirm it against the activity.

Some smaller fixes come with this. `kind` and `target` get @JvmField, probably because Java callers read them as fields. onAnalysisResult takes AIAnalysisResult<*>. FutureCallback is imported as an alias of core.ResultCallback so the supertype list keeps its name. An empty `teardown()` is added, since one of the implemented interfaces probably declares it. I still need to confirm which one.

For tests, the first check is that everything compiles against the real libraries. Beyond that, the network test that drives EventSourceClient against a local backend should cover the kind-35 analysis path: a present sid and key reconnect through EventSourceClient, and a missing one reports "init 错误" to the params' callback. I also want checks that kind 5 yields a ResourceLoader and other kinds a UriLoader, and that each compress kind picks the right target directory and listener code. Upload failure should dismiss loading without reporting a URL. A "delta" should clear readyToSend only after a non-empty chunk is posted.